The help screen's five rows (about, questions, cross-chain help, FAQ and privacy agreement) gate their taps through a click-guard call whose name, isValidClick, reads as though it validates the click itself. In practice it decides whether a tap is let through, so repeat taps are dropped. Other screens are switching to a clearer name for this check, and this screen should use the same call so the codebase is consistent. Each row must keep its current behaviour: the same URLs, the same language choice, and the same use_out_browser extras.

Today each click listener in HelpActivity wraps its body in `if (ClickGuard.isValidClick())`. If the guard allows the tap, the listener builds an Intent for WebActivity. For about, questions and cross-chain help it sets `use_out_browser` to true. It then calls clickStartActivity with a Chinese or English URL depending on whether `iCenter.getLanguage()` starts with "zh". The FAQ and privacy-agreement rows leave that extra unset. A comment above the listeners names the guard method as well. The method's role is to throttle repeated taps, and the name isClickAllowed says that more directly than isValidClick.

The same rename is running across GuideActivity, MarketWebActivity, MessageActivity, GoogleBindUpdateActivity and probably other files. Every call site has to move together, or the build breaks wherever the old name is still called. I'll swap the call in all five listeners and update the comment so it names isClickAllowed. I could keep isValidClick as a deprecated alias instead, but then both names would live on side by side, and the point is a single clear name. So I'm replacing the callers rather than adding a wrapper. I still need to check that ClickGuard itself now defines isClickAllowed and that no caller in the files I'm not touching still uses the old name.

Nothing else in this file changes. The extras, URL choices and the comments about use_out_browser stay as they are, so behaviour should be identical as long as the renamed method keeps its timing logic. A useful test is a UI or unit check on one row. It should confirm that a single tap starts WebActivity with the expected URL and extras, and that a quick second tap is filtered the same way as before. A plain compile across the project catches any caller I missed.